In the group chat screen, a sent text message is echoed into the list using whatever is in the input box when the server replies. If the user edits or clears the box before the reply arrives, or sends twice quickly, the echoed message is wrong or empty. The echo should show exactly the text each request sent. There is also a voice playback glitch. After someone else's voice message plays and another item is tapped, the earlier item is reset to the right-side static icon instead of its left-side one. Stopped items should show the correct side's icon.

Today, the text send path builds a map with content and groupId and passes it to mPresenter.sendTextMsg. The content is inputTypeText.getText(), an Editable that stays live. When the presenter reports result 10000 through showData, the activity builds a ChatVo and reads the content again from inputTypeText at that moment. The comment there admits this depends on the box not being cleared yet. That is fragile, because the box can change between the request and the reply. I'll put a String snapshot into the param map instead, and have the presenter copy ma.get("content") into map1 next to result. showData can then take the content from data.get("content") and cast it to String. The other option is to capture the text in a field before sending, but that breaks when sends overlap. Carrying the text through the presenter's reply map ties each echo to its own request. I still need to check whether anything else reads "content" from the reply map, and whether the network layer was relying on the Editable turning into a string.

On the voice side, the click handler resets mAnimView with a hardcoded R.drawable.adj. Items from other users use play_anim_left, so their resting icon should be adj_left. I'll add a field, mAnimStaticRes, that is set in each branch when playback starts. The reset then uses that field. It starts as adj, which only matters before the first tap, when mAnimView is null anyway.

Tests should cover two things. First, changing or clearing the input before showData runs must still echo the text that was sent. Second, tapping a left-side item and then any other item must restore the first one to adj_left, while right-side items still go back to adj.